"Abrir un mapa sin ECU" always asks for a .msq from the phone, even when vehicles in the garage already have a working map. Users want to pick one of those vehicles and open its map offline, with that vehicle made active, without hunting for the file.

In `ConectarLambda9`, branch 0 already does the vehicle-map flow inline. It reads the text via `app.rutaMapa(vehiculo)` and `app.plataforma.leer` before activating the vehicle, and that text is null when there is no path. It then clears `app.hoja`, calls `activarVehiculo(vehiculo!!.id)`, and launches a coroutine through an oddly named lambda class with an unchecked cast. The new "sin ECU" sheet needs exactly this sequence for each vehicle row. So I am pulling it into one shared function and calling it from both places instead of copying it. The read-before-activate order and the `vehiculo!!` throw on null stay as they are.

`mapaSinEcu` shows the sheet only when some vehicle has a map. Otherwise it goes straight to picking a file, which keeps the old behaviour for empty garages. A UI test should tap a vehicle in the sheet, wait for `archivoAbierto`, and check that the vehicle is now active and `app.hoja` is null.